When a shopper adds a wishlisted product to the cart from the order summary, the variant sheet lets them pick a size. The cart, however, gets the product's first size, not the one they chose. The product page has the same problem. The cart line should match the size the shopper picked, because otherwise orders go out with the wrong size. When no size was chosen, the current defaults should still apply.

Right now `ApiRepository.addToCart` builds its body from `product.productVariants?.firstOrNull()?.variantId`, or falls back to `productId` when there are no variants. Whatever size is selected on the sheet or the page is never read, so the first variant always goes to the server. `Product` already has a `variantId` for the picked variant. I'll make `addToCart` prefer it, then fall back to the first variant, then to `productId`. Quantity stays 1. I could instead add a variant parameter to `addToCart`, but that would change every caller. Reading the field the selection probably already writes keeps one signature. I still need to check that the variant sheet and the product page set `variantId` on the product they hand over, and how the variant adapter's click wiring reports the chosen option to them. The `ClickHandler` indirection there is unclear to me and needs a look.

The test in the cart tests wishlists `p4` through the backend, opens the order summary and taps `btn_add_to_cart` on the first wishlist row. It waits for `BottomSheetVariantDetails`, taps the second value (M) in the first variant row, and presses `tv_action`. It then requires the cart lines' `variant_id` to be exactly `["v4m"]`. An exact match rules out both the old first-size line and any duplicate line. To reach a nested row without clicking it, `ShopRig.tap` gets split so that a separate `row` lays the list out and returns the view, and `tap` clicks it. A companion test on the product page checks that the discount price updates and that the M variant reaches the cart.